Several value objects, SystemFeedVO among them, expose getters that nothing appears to read: the create time and the thumbnail and image dimensions. These dead accessors clutter the classes. They should be dropped so that each class's public surface matches how it is actually used.

SystemFeedVO currently has a getter and setter for every field. getCreate_time, getThumb_width, getThumb_height, getImage_width and getImage_height seem to be unused across the project, and InterlocutionQuestionOptions has the same unused thumbnail-dimension getters. I plan to delete only those getters and keep the setters and fields, because population code probably still writes these values, for example during parsing or when building from a response. Removing the fields too would be a bigger and riskier step. The other accessors, such as those for content, thumb_url and image_url, stay as they are.

The main risk is hidden readers. If these VOs are serialized by a library that finds properties through getters, dropping the getters could quietly remove those keys from the output, or change what reflection-based code sees. I still need to check how these classes are serialized, plus any reflection use, templates or adapters. Then I need to make sure the project compiles. A test should confirm that these objects still deserialize and that whatever consumes them produces the same output as before.